Some list fragments built on the shared base fragment implement their hooks under names the base class never calls: the fallback empty message, whether the adapter supports pull to refresh, creating the list loader from an offset and limit, and reading the loaded result set from the broadcast intent. Their overrides are silently skipped, so these screens show the generic "No Results Found" text, lose refresh, never start loading, or count zero items per page. The base class should honour these hook names too, with each default unchanged, so such fragments work without renaming their methods.

The base fragment resolves each customisable behaviour through a chain of delegating methods that ends in a fixed default. getEmptyTextId returns R.string.No_Results_Found. usesRefresh returns false. createLoader(count, offset) returns null. readResultSetFromIntent returns 0. A subclass that overrides any method along a chain is picked up. A subclass that uses a name outside the chain is ignored, and nothing reports it. The fragments that use these other names are probably ones being moved onto this base class; I still need to check which ones override what.

The least disruptive fix is to make each current end of a chain delegate one step further, to the name those subclasses use. The old default moves onto that new last method. getEmptyTextId goes to getFallbackEmptyMessageId, usesRefresh to isAdapterRefreshable, createLoader to createListAdapter, and readResultSetFromIntent to loadResultSetFromIntent. Renaming the methods in every subclass would also work, but it touches more files and invites merge trouble. Extending the chains keeps every existing override working, because anything overridden higher up still short-circuits the call. The defaults stay exactly as they are now: the same string, false, null and 0. Fragments that override nothing see no change.

The trap is argument order. createLoader takes (count, offset), while the new hook takes (offset, limit), and the chain above it has already swapped once in createPageLoader. So createLoader must pass offset first and count as the limit. Getting this backwards would quietly load the wrong page. Tests should pin this down. A subclass that overrides only createListAdapter should receive the right offset and limit. Overriding only isAdapterRefreshable should turn refresh on. Overriding only loadResultSetFromIntent should set the item count. Overriding only getFallbackEmptyMessageId should change the empty text. A subclass that overrides nothing should keep today's defaults.